The Retrofit service factories import Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory under unclear short aliases such as u_2, h_2 and a_2. This makes the builder chains hard to read and search. They should use the real class names, with no change in behaviour.

Today PollServiceFactory builds its BridgePollService with u_2.Builder() and h_2.create(). Those names are import aliases for retrofit2.Retrofit and RxJava2CallAdapterFactory. The aliases carry no meaning, so a reader has to scroll back to the imports to learn what the chain builds. A search for RxJava2CallAdapterFactory usage also misses these sites. I am dropping the "as" clauses and writing the plain class names. I am not adding wrapper helpers, because the import list already names the real types and nothing else in this file clashes with them.

The base URL from IcBridge.bridgePollServiceBaseUrl, the shared client from NetworkClient, and the fully qualified GsonConverterFactory call stay the same, so the built service is identical. The other factories that use the same aliases (Cms, Font, Campaign, ICPartners, Network, ICNetwork) need the same treatment so the naming is consistent. No new test is needed; compiling these files should be enough.